In the animation helper class, four factory methods (inFromTopAnimation, outToBottomAnimation, inFromBottomAnimation and outToTopAnimation) each build their TranslateAnimation in a local variable called outtoLeft. The name is a leftover from the horizontal slide-out method and says the wrong thing: these animations move vertically, and some move in, not out. Anyone reading or changing them is misled about the direction. Each local should be named for the motion it actually describes. Behaviour must stay exactly the same: same offsets, duration and interpolator, and the same public method names.

Each of the four vertical methods creates a TranslateAnimation from parent-relative values. inFromTopAnimation goes from Y -1.0 to 0.0. outToBottomAnimation goes from 0.0 to 1.0. inFromBottomAnimation goes from 1.0 to 0.0. outToTopAnimation goes from 0.0 to -1.0. X stays at 0.0 in all four. Each then sets a duration of 300, sets an AccelerateInterpolator, and returns the result. The code works, but every one of these methods stores its animation in a local named outtoLeft. That name probably comes from copying the body of outToLeftAnimation, which sits just below them, and never renaming it.

The fix is a naming fix only. In each method I rename the local to match the method: inFromTop, outToBottom, inFromBottom and outToTop. I also write them in camel case so "To" is capitalized, unlike the old spelling. The local is used in four places in each body: the constructor assignment, the two setter calls and the return. All four need the rename.

I could instead fold the four near-identical bodies into one shared private builder that takes the start and end Y values. That would remove the duplication the code clearly has. But it is a larger structural change than this task needs. Keeping the copies also keeps each method easy to read on its own. The public method names must not change, because callers depend on them. The constructor arguments, the 300 duration and the interpolator stay exactly as they are.

Because the variable is local, nothing outside these methods refers to it, and no callers need changing. It would still be worth checking the horizontal methods further down for the same copied name. A test would not find any change in behaviour. If I want a guard, I can check that each factory method still returns a TranslateAnimation with duration 300 and an AccelerateInterpolator. The change needs to compile and must leave the animations behaving the same.